In the school list, the description area under each school becomes visible whenever a school has a description, but the school's actual description text never appears in it. Each row should show that school's own description, so users can read what the school is about.

The convert method in SchoolAdapter sets the name and the question/follower counts, then looks up tv_content. If bean.getDesc() is null it hides the view. Otherwise it only makes the view VISIBLE and never sets its text, so the row shows whatever the layout default is. Because this is a recycling adapter, it could even show a previous row's content. The comment above the check says so plainly: the text itself is never set here.

The fix is to call setText with bean.getDesc() in the non-null branch, just before making the view visible, and to update the comment. I'm keeping the existing rule that only null hides the view while an empty string still shows it, so visibility behaves as before. The null branch does not need text. A test should bind a non-null description and check that tv_content shows that exact string. It should also bind a null one and check that the view is GONE.